In the novel detail tests, a signed-in user is set up differently from how the app is really used. The add-to-shelf test signs in with a phone number before Home is even started, and only then opens the book page. Every other test reaches the page through a shared helper with no way to sign in. Signing in should follow the user's real order: Home is up, the user signs in, then opens the book from the book_detail link. Every test should reach the detail page the same way, so that signed-in and anonymous cases match and are easy to compare.

Right now `open(id, type)` gets Home from `AppRunner.home()`, sends `landevan://book_detail?id=…&type=…` through `PushHelper.openSchema`, and returns the next activity from `AppRunner.next(home)`. It does no sign-in. The one test that needs an account, `addToShelfMarksTheBookOnTheShelf`, calls `AppRunner.login("13900009101")` before `open`. So the login happens before `AppRunner.home()` has run. Whatever `home()` does to set up or reset state then runs after the session exists. That is probably harmless today, but it is not the order a user follows, and it leaves the result depending on what `home()` happens to do.

I want the helper itself to decide when sign-in happens. I'll give `open` a leading phone parameter. It starts Home first, calls `AppRunner.login(phone)` only when the phone isn't null, and then opens the schema. Anonymous tests pass null. I'm choosing a nullable parameter over a second helper such as `openSignedIn` because both paths must stay the same except for that one step, and a single place keeps it that way. The catalogue test file has its own `detail` helper that needs the same shape, with phone first and login between Home and the schema. Its bookmark test should create the bookmark after reaching the detail page and before tapping continue-reading. It should also reach the reader through `AppRunner.next(detail)` rather than building a controller by hand, which removes the manual teardown at the end of that test.

For edge cases: null must mean no login call at all, not a login with an empty number. The comic case in the first test opens a second page from a fresh Home. It also passes null, so its behaviour stays as it is. The other callers, for the share, start-reading and catalogue chapter tests, just gain a null first argument.

What the tests should pin down doesn't change. The shelf test still clicks `novel_detail_add_to_bookshelf_button` as the signed-in user and checks that the book is marked as on the shelf. The anonymous tests must keep passing with no session. If any of them starts failing, Home's startup probably depends on login state in a way that needs a closer look.